The tab-switching code in the shop category screen looks up an existing child fragment by tag and stores it in a local called `fragment1`. The name says nothing about its role and sits right next to a separate `fragment` variable. It should read clearly without changing behavior.

The method picks a tag: the staff list's TAG for index 0, the shop list's TAG for any other index. It then asks the child fragment manager for a fragment with that tag. If none is found, it builds a new one into `fragment` and replaces the frame layout's content with it under that tag. If one is found, it shows it when it is already added, and otherwise adds it with the tag. The problem is only the name `fragment1`. Beside `fragment`, it reads like a numbered copy rather than "the child that already exists", so the null check and the show-or-add branch are harder to follow than they need to be.

I'll rename it to `existingFragment` everywhere it appears: the lookup, the null check, `isAdded()`, `show` and `add`. Nothing else in the method changes. Renaming `fragment` instead would spread the edit further for less gain. This fits the wider cleanup of unclear names in the other fragments. A test should confirm that switching between index 0 and another index still shows the matching list and reuses the found child.